Saving selected categories breaks when a category name contains characters that mean something in a URL. The seeker interest update, the center owner category submission and the tutor category submission all put the comma-separated category list straight into the query string, and only spaces are escaped. A name like "Arts & Crafts" is cut at the ampersand, and the server receives a truncated or extra parameter. The full category list should reach the server intact for all three user types, whatever characters the names contain, so that saved interests match what the user picked.

Right now each of the three branches in CategoryActivity (seeker, Center_owner and tutor) builds its request URL by concatenating `user_id` and the raw `user_category` string. It then calls `replace(" ", "%20")` on the whole URL. The comment below the seeker URL says so directly: spaces become %20, while commas and everything else pass through unchanged. An "&" inside a category name therefore starts a new query parameter, and characters such as "#" or "+" would be misread too. The server ends up seeing only part of the list.

The fix is to percent-encode the category value itself before concatenating it. I'll wrap `user_category` with `Uri.encode` in all three URLs and import `android.net.Uri`. I could widen the existing `replace` chain to cover "&" and friends, but that means chasing characters one at a time, and the chain runs over the whole URL, not just the value. Encoding only the value with the platform's encoder escapes every reserved character in one place. `Uri.encode` also escapes commas as %2C. That is fine as long as the server decodes the parameter before splitting on commas. Standard query parsing does that, but it probably deserves a quick check against each of the three endpoints. I'm leaving `user_id` unencoded. The trailing `replace(" ", "%20")` calls become no-ops, because the encoded value no longer contains spaces, so they can stay without harm. I'll rewrite the seeker comment so it describes the new behaviour and no longer describes spaces-only escaping.

The selection limits don't change. The `split(",")` counts (1 to 5 for seekers and center owners, 1 to 3 for tutors) still run on the raw `user_category` before any encoding, so commas are counted as before and a name containing an encoded character doesn't change the count. Those range checks already require at least one piece. The URLs are also logged with `Log.d`, and those log lines will now show the encoded form, which is useful when checking this.

A test should cover each of the three user types. It should check that a selection such as "Arts & Crafts,Music" produces a URL whose category or interest parameter decodes back to exactly that string. That means the ampersand arrives as %26 rather than splitting the query, and the comma survives as a separator once decoded. It should also confirm that names with only spaces still encode to %20, and that the count limits accept and reject the same selections as before.